The task-6 branch of BridgeTask calls OfflineController.g. That name says nothing about what the callback does, and readers have to trace it to learn that it handles a finished offline load. I want the target method renamed to something descriptive, so the code reads clearly without changing its behaviour.

Right now the constructor that takes an OfflineSink, an Expected, an OfflineController and a detail string sets taskId to 6. When run() reaches case 6, it casts owner, payload, context and detail back to those types and passes them to OfflineController.g. The doc comment on the constructor also names g. The single-letter name is the only real problem. The forwarding and the casts are fine, so I keep them exactly as they are and only point the call at onLoadFinished. I also update the doc comment so it matches the new name. This fits the sibling dispatcher in TaskRunnable, where OfflineController.q, TileStoreController.t and u, and LifecycleMonitorAndroid.d are being given descriptive names as well.

The method itself has to be renamed in OfflineController, and I still need to check for any other caller of g there or in other files. Otherwise the build breaks. Nothing should change at runtime. A test should check that a BridgeTask built with this constructor still delivers the same four arguments, in the same order, to the renamed load-finished handler.